The report screens reach shared Compose helpers through names that say the wrong thing. Padding is applied through a class named for colour matrices. Modifier materialization exists under several different names in different utility classes. The wrapper that turns a content lambda into a remembered composable has a name that does not match what it does. Anyone reading or extending the report cards cannot tell where a helper lives or whether two calls do the same thing. I want every report card in this file to call one clearly named helper per job, with layout and recomposition behaviour unchanged.

`ReportComposable` has four card bodies, and each follows the same shape. If `composer.shouldExecute` agrees, the body pads `EmptyModifier.INSTANCE` by 14, 12, 14 and 14 through `ColorMatrices.padding`. It builds a spaced column measure policy, reads the compound key hash and the current `CompositionLocalMap`, and materializes the padded modifier with `ChartUtils.materialize`. Then it starts a reusable node, and it ends with `composer.end(true)`. When the composer declines, it calls `skipToGroupEnd` instead. The emotion-map card also hands `EmotionMapContent(this.report)` to `ComposeUpdater.box`. It wraps it with `ComposableLambdas.rememberLambda` under key -1132560244.

None of this is broken at runtime. The trouble is the names. Padding has nothing to do with colour matrices. `ColorMatrices` probably holds it only by accident, and it still carries `arrangement`, which other screens use. Materialization is worse. This file calls `ChartUtils.materialize`, while other screens use `ChartUtils.rememberWrapped` or `ModifierSupport.materialize` for what looks like the same step. Three names for one operation invite someone to assume they differ. Naming the lambda wrapper "remember" hides the fact that it produces a keyed composable lambda.

I will point this file at the canonical names the rest of the report code is moving to. Those are `PaddingModifiers.padding` for padding, `ChartUtils.materializeInGroup` for the materialize step and `ComposableLambdas.composableLambda` for the wrapper. The sibling screens need the same treatment. `ScreenContentRenderer` switches its padding and its `rememberWrapped` call, and `ReportContentLambda2` drops `ModifierSupport.materialize`. `ReportScreensKt` moves its card lambdas to `composableLambda`. Those files also pick up matching moves, such as size modifiers and `updateChangedFlags`. I could leave the old names in place as forwarding aliases. That would avoid touching callers, but it keeps the ambiguity I'm trying to remove. Renaming every caller at once leaves one name per job, and the compiler catches any I miss.

The risk is any change in behaviour hiding inside a rename. The materialize call has to keep its position after `currentCompositionLocalMap` and before `startReusableNode`. Its slot use then stays the same, and the "in group" name fits that placement. The lambda key -1132560244 must not change, or the slot identity for the map content would shift. I also need to check that `composableLambda` caches by key in the composer the way `rememberLambda` did. Otherwise `EmotionMapContent` would be rebuilt on every recomposition. The padding values, arrangement spacings, `Alignment2.START` and the `6` changed-flags argument all stay exactly as they are. The skip path keeps calling `skipToGroupEnd`, so `startReusableNode` and `end(true)` still run only as a pair.

Any other callers of the old helper names elsewhere in the project still need a look. They either move as well, or the old declarations can't be deleted yet. Since `ColorMatrices.arrangement` is still in use, `ColorMatrices` itself stays. Only its padding role goes away.

For tests, a layout or screenshot check on each report card should pin down that the padding is 14, 12, 14, 14 and the column spacing is 10, 8, 9, 10, same as now. A recomposition test on the emotion-map card should confirm two things. The wrapped content lambda must stay the same instance across recompositions with an unchanged report, and a skipped recomposition must leave the card's previous output intact.